The scalar adapters still use our own JSON reader, writer and error types, while the app's adapters and operations are moving onto Apollo Kotlin 3's API. Until the scalar adapter follows, its fromJson and toJson do not fit the Apollo 3 JsonReader, JsonWriter and CustomScalarAdapters contracts, and the module cannot compile against the shared adapter interface. The scalar adapter should read and write through Apollo 3's JSON types and report bad data with Apollo's exception. Every scalar must round-trip as before: booleans, numbers, strings, null, and raw values through the map-backed reader and writer.

ScalarAdapter is one class that switches on an int kind to cover several scalar types. For writing, it calls typed methods on our own JsonWriter: writeBoolean, writeDouble, writeInt, writeLong, writeString. For the unsafe kind, it calls writeValue on MapJsonWriter. For the unsafe read path, it reads MapJsonReader.currentValue, calls advance() only when the value is non-null, and otherwise throws our errors.JsonDataException with a message, the reader path and an extra int argument. AdapterWrapper and Operation are moving to com.apollographql.apollo3 types in the same step. So as long as ScalarAdapter keeps the old json.* imports, its overrides no longer match JsonAdapter's signatures.

The fix is to swap the imports for Apollo 3's CustomScalarAdapters, JsonReader, JsonWriter, MapJsonReader, MapJsonWriter and JsonDataException, and then adapt each call. Apollo's writer uses overloaded value(...) methods in place of the typed write methods, so each case calls value with its primitive. Apollo's reader and writer methods throw IOException, so fromJson and toJson have to declare it, as AdapterWrapper's methods now do. I could catch and wrap the exception inside the adapter, but that would hide real I/O failures from callers who already deal with IOException. Declaring it keeps the signatures in line with the interface.

The float case needs care. The comment says a float goes out as the widened double, so 0.1f becomes 0.10000000149011612. With value(floatValue), Java overload resolution should still pick the double overload, because widening a float to double wins over boxing and there is probably no float overload. Behaviour should therefore stay the same, but I want a test to confirm which overload is chosen. The int and long cases depend on the same resolution reaching value(int) and value(long), not value(double).

The unsafe read path changes the most. Apollo's MapJsonReader does not expose currentValue with a separate advance(), so I read the value with nextValue(). That also moves the reader forward, whether or not the value is null. The comment says the reader advances only after a non-null value, and that may no longer hold: on null, the reader has probably already moved on when getPath() builds the error message. I need to check what path Apollo reports at that point and update the comment if needed. Apollo's JsonDataException takes only a message, so the extra int argument goes away, and the message is built by plain concatenation.

Other changes follow. The null kind calls a helper in FragmentUtilsKt that is now named requireNull instead of checkNull, and I need to confirm that rename is done in that file and at any other call sites. The JsonAdapter interface must declare IOException on both methods, or these overrides will not compile. The decode and encode helpers and runtime.Checks keep their imports, but they may touch the old reader or writer types as well and still need a look. AdapterWrapper's null check also moves from the magic token 10 to JsonReader.Token.NULL.

Tests should round-trip each kind through Apollo's MapJsonWriter and MapJsonReader. Boolean, double, int, long and string should come back equal. A float 0.1f should write as the widened double value. The null kind should write null. For the unsafe adapter, a non-null value should return unchanged and leave the reader positioned on the next entry. A null value should raise Apollo's JsonDataException with a message starting "Expected a non-null value at path", and the test should fix which path the message contains. Passing a non-map reader or writer to the unsafe kind should still raise IllegalStateException.